The workflow test fixture only offers a single call that adds, designs, saves and releases a flow in one go. Tests cannot set anything on the design before it is released, such as field rights per node or an onCommit handler on a route. New tests need to do this: an attachment field that is read-only at one step and editable at the next, and a sub-flow step whose commit sets the sub-flow actor. The shared business and rule fixtures also need to suit these scenarios, and there should be a script that exercises every object a script can see.

Today releasedFlow in TestApp does everything at once. It calls addFlow, looks up the PK, loads the flow into StudioCache, and applies each node or route from items. Then it calls saveFlow with the canvas and releaseFlow, and returns the PK. Nothing can happen between design and release. Rights saved through StudioBo.saveRights or a route handler saved through EventBo.saveRouteHandler have to go in while the flow is loaded and before it is saved and released. So those tests cannot be written against the current helper.

I will split releasedFlow into two public helpers. design adds the flow, applies the items, and returns the PK. release saves the canvas and releases the flow. releasedFlow stays as release(design(...), canvas), so existing callers do not change. A test could call StudioCache and FlowBo directly instead, but that repeats the release steps in every test. Keeping those steps in one place is simpler. release takes the canvas again because saveFlow needs it, and the caller already holds it.

The fixture scripts change as well. subactors now sets u4, because the sub-flow test expects the child step to go to u4 while u3 holds the parent step. The torole rule uses the literal "r1" rather than a form field, so it no longer depends on what the form holds. I am adding a seeall business script. It writes into main.days a mix of login user code, work node id, instance title, process mode and params, so a test can check that all of them are bound. Any test that relied on subactors resolving to u3, or on torole reading the title, needs a look.